The sticky header decoration on our RecyclerView shows stale headers. When items are inserted, removed, moved or changed in a range, the pinned header keeps showing the old content or type until a full dataset refresh happens. The same happens if the RecyclerView's adapter is swapped after the decoration is created: the new adapter's updates are never noticed. Separately, when the header fades out as the next one pushes it, the fade looks wrong, because alpha is not applied reliably to the whole drawn header. Headers should always reflect current data and fade cleanly.

Today the decoration registers an anonymous AdapterDataObserver in init against whatever adapter the parent has at that moment. Only onChanged resets currentHeader. The cached Pair of position and ViewHolder therefore survives every granular notification, such as notifyItemInserted or notifyItemRangeRemoved. Those are exactly what DiffUtil and ListAdapter emit, so in practice the cache is almost never invalidated. Also, if parent.adapter is null at construction or is replaced later, nothing observes the live adapter at all.

I'll keep the observer in a named property so it can be unregistered, and clear currentHeader in every callback: onChanged, range changed, inserted, removed and moved. I'll also keep a reference to the adapter I'm observing. RecyclerView gives decorations no adapter-change callback, so I check in getHeaderViewForItem, which already reads parent.adapter. If the adapter differs by identity from the one I observe, I unregister from the old one, register on the new one and drop the cached header. This handles both the null-at-init case and later swaps without changing the constructor. Invalidating on every range change is coarse, but rebinding one header is cheap, while working out whether a given range touches the header position is fragile.

For the fade, setting header.alpha alone isn't reliable when drawing a detached view directly onto the canvas. I'll wrap the draw in saveLayerAlpha over the header bounds when alpha is below 1, and restore with restoreToCount on the count from save, so the extra layer is popped too. Tests should check that after notifyItemInserted or notifyItemRemoved above the header, the drawn header rebinds to the right position. They should also check that setting a new adapter makes the header follow the new data, and that fading leaves the canvas save count balanced.